The listener interfaces nested in IBaseVideo currently declare methods that do not belong to them: setters for other listeners, getters for report data, DNS and header accessors. Anyone implementing a callback such as OnFirstFrameListener has to stub out player-side methods that make no sense for a listener. Each callback interface should declare only its own callback method so it can be implemented cleanly.

Right now VideoHttpDnsListener carries setOnVideoHttpDnsListener, setHttpDNS and getHttpHeader next to onHttpDns. VideoRequestTsListener also declares setOnVideoRequestTsListener. OnAudioInfoListener has getAudioType and setOnAudioInfoListener. OnAdRemainTimeListener has getAdRemainTime and its setter. OnFirstFrameListener has setOnFirstFrameListener and getFirstFrameReportInfo. These are player operations that ended up inside the callback types. The outer IBaseVideo already declares setOnVideoHttpDnsListener(VideoHttpDnsListener), so that is where registration belongs. I could keep the extras as default methods, but that would only hide the confusion. Stripping each listener down to its single callback is the honest shape.

Removing these methods means every implementer's @Override on them stops compiling. Those classes probably have to drop the overrides, or move them onto the player. PlayerWrapper's setOnVideoHttpDnsListener now takes the typed IBaseVideo.VideoHttpDnsListener. IMediaAdPlayer's setOnFirstFrameListener now takes IBaseVideo.OnFirstFrameListener instead of Object. Callers that implemented these listeners with lambdas or anonymous classes still need a look. A compile of the whole project is the real test, plus a check that a lambda can now implement each listener.